The Kiwi get-offers logging tasks in the one-way and round-trip offer adapters are typed against `org.jetbrains.anko.MyAsyncContext`. They need to use Anko's standard `AnkoAsyncContext` instead, so these tasks keep compiling with the Anko library's async API.

`GetOffersResultRecyclerAdapterLogOneWayOfferTask` is a function object that takes a `MyAsyncContext<OneWayViewHolder>`. It logs the Kiwi get-offers URL built from `adapter.request` and then reads that URL. The class name `MyAsyncContext` is unclear, and the type the Anko package provides for `doAsync` receivers is `AnkoAsyncContext`. So the task should implement `(AnkoAsyncContext<OneWayViewHolder>) -> Unit`. This is a type-only change. The body, the try block and the use of `adapter.request` stay as they are. Only the import and the generic signature change.

The round-trip task is built the same way and needs the same change for `RoundTripViewHolder`. Other places that reference `MyAsyncContext` probably need a look too, most likely the adapter where these tasks are passed to the async call. The check that matters is that the module compiles and that the log request still fires when offers are bound. Behaviour should not change.